The futures screens decide what to show by comparing a source's type against bare numbers: 3 and 4 for inner and outer exchanges, 10 for favourites, 20 for alerts. These numbers are scattered across the instrument tab parent, the exchange chooser layout and popup, and the source wrappers, and only code comments explain them. That makes the code hard to read and easy to break, because a mistyped number compiles fine. I want every such check to refer to one shared, clearly named definition of each source type, with no change in behaviour.

Today every branch in InstrumentTabParent that cares about the kind of futures source calls getType() and compares it with a literal. Tab-strip visibility hides the strip for 10 and 20. The load-success path stamps mAllDataLoadedAt for null, 3 or 4 and mUserDataLoadedAt for 10 or 20. The load path, refreshDataIfNecessary and the data lookup all switch on the same four numbers. The page count is 1 for 10 and 20, and wrapFutureSource picks the fav or alert wrapper. ExchangeChooserLayout, ExchangeChooserPopup and FutureValues repeat the same literals. The only thing tying them together is comments such as "10 favourites, 20 alerts, 3 inner exchanges, 4 outer exchanges".

The problem is not a wrong result. It is that the meaning of each value lives in prose and gets re-typed at every site. Nothing stops someone writing 2 instead of 20, or adding a new source kind and missing one switch. I want a single named definition per value on FuturesValuesHolder.FuturesSource: TYPE_EXCHANGE_INNER, TYPE_EXCHANGE_OUTER, TYPE_MY_FAV and TYPE_MY_ALERT. Every comparison and case label should use those names.

I keep them as int constants rather than turning the type into an enum. getType() returns an int, and the FutureValues constructors pass an int into the superclass, for example in the exchange wrapper's international check and in UserFuturesSource. An enum would change those signatures and anything that stores or receives the raw number. Because several of these comparisons are switch case labels, the constants must be static final primitives initialised with literal values, so the compiler treats them as compile-time constants. Their values must be exactly 3, 4, 10 and 20, so that any type that probably comes from elsewhere keeps matching.

Some things I deliberately leave alone. In the load-success and load-failed callbacks, the callback's own type parameter is still compared with 10 to choose between the favourites and alert branches. That is a different variable from a source's type, and I only replace the comparisons against mCurrentFuturesSource.getType(). Whether that parameter shares the same numbering still needs a look. The null-source handling also stays as it is: a null source still counts as an exchange load for the timestamps. The 36-minute staleness threshold stays the same too, and so does the default fall-through to the alert fragment for any type other than 3, 4 or 10.

The other call sites change in the same pass. In ExchangeChooserLayout, the fav and alert rows are tagged and checked by type, and the inner and outer rows are matched on both type and raw id. In FutureValues, the exchange wrapper and the two user-source factories take the constants. ExchangeChooserPopup gates tourists on fav or alert sources, and it needs a new import of FuturesValuesHolder to refer to the constants. After that, a search for the bare literals in getType() comparisons should only turn up comments and the callback parameter mentioned above.

A test should pin the four constants to 3, 4, 10 and 20, since the whole change relies on that. Beyond that, the behaviour should be identical. The tab strip is hidden and the page count is 1 for fav and alert sources. An inner or outer exchange yields NormalInstrumentListFragment pages. wrapFutureSource returns the fav or alert wrapper for fav and alert types. The tourist check in the popup still triggers for both user source types.